In TemplateClickListener.onClick, both switch branches copy the adapter and bean fields into local variables that shadow the fields of the same name and add nothing. This clutters a small method and makes readers wonder whether the locals differ from the fields. Clean it up without changing click behavior.

Right now each branch of onClick, case 0 and the default, starts by declaring a local HistoryAdapter adapter and a local FileInfo.TemplateListBean bean. It assigns them from this.adapter and this.bean and then reads the listener from the local adapter. The locals shadow the fields exactly, so they only add noise, and someone scanning the method could think they hold something other than the fields. I will drop both declarations in both branches and let the remaining code read the fields directly. The rest of each branch, including the null check on listener and the cast to FilesHistoryListener, stays as it is.

Two things still need a look. I have to confirm that adapter and bean are final fields, or at least are never reassigned while onClick runs. If so, reading the fields gives the same values as the old snapshot. I also want to check that each block keeps compiling once the locals are gone. Behavior should not change, so existing click tests for type 0 and the default branch should pass without edits. I am not touching the fact that any unexpected type falls into the default delete branch.